Deleting a user group leaves behind stale data: when a group is removed, it still appears as an exception user group on operation rules, pointing at a group that no longer exists. Deleting a group should also clear those exception entries, together with the members, role assignments, inheritance links and rule references it already clears. The group write paths should also behave in a settled way. Assigning members should not wipe the group's existing staff as a side effect. Setting a group's parents or children should always replace that side's existing links, whatever mode is passed.

deleteUsrGrpRelatedData clears a user group's footprint in order. On the permission route it removes inheritance rows where the group is child or parent and its entries in t_perm_usrgrprule_grp. On the base route it detaches child groups by nulling fparentid and then deletes the t_sec_usrgrp row. It never touches t_perm_exceptusrgrp, so operation rules keep an exception user group whose fusergroupid refers to a deleted group. I will add one delete on DBRoute.permission keyed on fusergroupid, using the same single-id param and the same try block as the other permission deletes. I will also extend the Javadoc so the list of cleaned data stays accurate.

In the member-assignment method, ASSIGNMODE_REPLACE currently deletes every t_sec_usrgrpstaff row for the group before checking whether userIds is empty. I am taking that wipe out of this method, so a call no longer clears the group's staff as a hidden side effect. What replace mode should do with existing members probably needs handling elsewhere, and the callers still need a look so that nothing relied on the wipe. In the inheritance setter, existing links on selfColumn, which is fusrgrpid when toParent and fparentgrpid otherwise, are deleted only when the mode is not ASSIGNMODE_INCREMENT. I will make that delete unconditional, so the passed link set always becomes the full set for that side. The method still takes mode, and whether it is still needed there is unclear.

Tests should check that after a group is deleted no t_perm_exceptusrgrp row carries its id, and that other groups' exception rows remain. For members, a replace-mode call should no longer remove staff rows inside this method. For inheritance, an increment-mode call should leave only the newly passed links on the chosen side, and the opposite side's links should stay untouched.